When a user opens the filter strip in the camera and taps a filter, the guide label on the camera screen should show that filter's name. For filters that come from a loaded pack, the proper name is probably not reaching the label today, so the user cannot tell which filter is active. The label should show the filter's name as given in its pack definition; for example, the first filter of pack 102 should show "Selfie 1". A Robolectric test should pin this down, so the camera screen keeps naming the picked filter.

Filter items from a pack are built in FilterSetLoader. It finds the matching FilterDefinition by id and wraps it in a FilterItemBuilder, and only overrides values such as strength when the pack JSON has them. The definition's name is never passed on as the item's full name. So whatever the camera puts in its filter_guide view is probably a default or empty name, not the pack's name. The fix is to call setFullName(actDef.name) on the builder. That takes the name from the definition the loader already has, and it needs no separate lookup in the camera activity, which would duplicate what the loader knows.

For the test I want the same steps the existing VIP test already performs. It grants camera and storage permissions and sets up CameraActivity. Then it opens the strip with button_filter, finds the filter's adapter position with findPositionOfFilter, scrolls there, and clicks the item view. Rather than copy those steps again, I'll move them into a private helper, pickInTheCamera(packId), which returns the ActivityController. The trend-filter test then shrinks to one call with 107 before pressing the shutter.

One detail matters. The helper also idles the main looper after the click, which the old inline code did not do before pressing the shutter. The label is likely updated by work posted after the click, so the new test needs that idle. For the VIP test it only means any posted selection work finishes before the shutter press. I still need to check that this extra idle does not change its assertion that CountingCamera.shots stays 0.

The new test, cameraShowsThePickedFiltersName, picks pack 102 and asserts that the TextView filter_guide reads exactly "Selfie 1". That pins both the name and the fact that the first filter of the pack is the one picked. It then pauses, stops and destroys the controller so the activity does not leak into later tests. If findPositionOfFilter returns a position with no laid-out view holder, the test would fail with a null pointer, not a clear message. The scroll and idle before the lookup are there to avoid that.